Two platforms should be able to run side by side in one process, for example on loopback in a test, with one discovering the other. The shared transport helpers do not support this yet. The local device description carries only its id: no name, and no routes map unless routes are asked for. The local registrar client is opened through an older internal-transport path. The registrar and the device service also need common checks that currently rely on helper classes being retired: internal versus callback services, access routes, direct connections, owner tags and metric-safe ids. Without these, discovery between devices cannot be exercised end to end.

Today getLocalDevice builds a Device with only its uuid taken from ServiceSource. When withRoutes is true it walks the connected channels, probably adding one route per channel with a default route. When it is false, nothing ever creates a routes map. A caller that asks for the route count or iterates the routes then depends on how Device treats a missing map. A peer listing this device also sees no name. The registrar's storeDescription is moving to getLocalDevice(false), so the no-routes case becomes the common one. I will set the name from ServiceSource and always attach an empty HashMap, so a device without routes still has a usable map.

acquireClient currently calls openInternalTransport with the default description and null or zero arguments. I want it to go through the general openTransport entry point with a null device, which probably means local, and an explicit API_LEVEL1. The reason is that there is now one TransportManager path for callers to use, and the API level the registrar client speaks is stated rather than implied. Failure handling stays as it is: a null result or a null transport still raises TTransportException NOT_OPEN with the same message, and the transport is still opened before the client is wrapped.

The registrar and related services currently use StringUtils, VisibilityUtils and ServiceLocator. Those are giving way to Strings, Equality and ServiceSource, and several small checks they relied on need a home. I could scatter them across RegistrarService and the device service, but they all ask questions about devices, descriptions and transports, so they belong next to REGISTRAR_SID in TransportUtils. I am adding a constant for the device service's sid, "devices", so that internal-service checks and tests compare against one value. I am adding a prefix for callback service sids for the same reason. findDeviceById goes through Hub.getInstance(), which with several platforms resolves to the platform the current thread works for, so lookups stay inside the right registrar's service store.

Most of the risk is in the edge cases. describeCallback has to cope with a null callback, a null callbackService and a null device without throwing. getDeviceName returns null for a null device. getAccessRoute returns null when the device is null or has no routes. Otherwise it takes the first entry of a HashMap, so with several routes the choice is arbitrary. For now that is acceptable, and the doc comment says "the first it has". isAccessible requires a non-null route and an access level that does not match LOCAL. allowsDirectConnection rejects flags that carry requireDeviceConnInfo. appendOwnerTag must not produce a leading ';' when appData is empty. normalizeId uses String.valueOf, so a null id becomes "null" rather than throwing.

Other code has to follow. RegistrarService calls getLocalDevice in place of getDevice and reads the default channel from ServiceSource. Any remaining callers of the old names, and of openInternalTransport, still need a look. Hub grows settings, a thread-bound current instance and its own router, and these helpers assume ServiceSource and Hub.getInstance answer for the active platform.

A test should start two Hubs on loopback, point A at B's route, and check that B's registrar answers over Thrift. The checks: getKnownDevices includes B's device, and getServicesByDevice lists both "registrar" and "devices". Unit checks should pin the null handling of the describe, name and route helpers. They should also pin the empty-appData owner tag, normalizeId on punctuation and on null, and that getLocalDevice(false) has a non-null, empty routes map and the configured device name.